The per-ad-type limit object in ServiceRiskData is currently typed by a dollar-sign name, ServiceRiskData$AdLimitDTO. It reads like a nested class but is written as a separate type, so callers have to spell out that awkward name instead of ServiceRiskData.AdLimitDTO. Its members must also keep their names under Android code shrinking, because the fields are filled by name. The limit type should be a proper nested type of ServiceRiskData, reachable as ServiceRiskData.AdLimitDTO. Its fields, defaults and accessors should behave exactly as they do today, so that existing mapping and callers work the same way.

Right now ServiceRiskData holds eight ad-type fields: full, video, interstitial, feed, banner, splash, draw and patch. Each is declared as ServiceRiskData$AdLimitDTO and starts as its own new instance. The getters and setters for those eight use the same dollar-sign type. The outer class carries @Keep, and its comment says this keeps field names stable for name-based mapping. The odd part is the type name. A dollar sign inside a Java source identifier is legal, but it is unclear why the type is written that way rather than as a member type. Anyone who writes ServiceRiskData.AdLimitDTO today gets a compile error.

The cleanest fix is to declare AdLimitDTO as a public static nested class inside ServiceRiskData. Then I retype the eight fields, eight getters and eight setters to the short name. A sibling top-level class with a cleaner name is also possible. I prefer nesting because the name readers expect is already the nested form. The type also only makes sense as part of this payload, and the same cleanup is happening in YdunSdkDynamicConfig, where its $-named DTOs become nested types too. Keeping both files consistent matters more to me than minimizing churn. The class has to be static: the mapping layer builds these objects reflectively with no outer instance, and an inner class would need one.

The nested class carries its own @Keep. I probably can't rely on the outer annotation covering member types, and the shrinker must not rename adGroup, limit or limitAll, because those names are what the mapping matches on. The field defaults stay the same: adGroup starts as an empty string, limit as a new ArrayList, and limitAll as 0. That is why ServiceRiskData needs the java.util.ArrayList and java.util.List imports. The accessors stay plain. getLimit returns the live list, and setLimit stores the caller's list as it is without copying. I document that aliasing in a comment rather than change it, because copying would be a behavioural change outside this task's scope.

Some edge cases stay exactly as they are. Each ad type still gets a distinct default instance, so no two fields share one. That only holds until a setter stores the same object under two types or stores null. The setters still accept null, and a later getter then returns null. Because limit is shared with the caller, changes to that list made elsewhere show up in the DTO.

Other places probably need a look. Any existing ServiceRiskData$AdLimitDTO declaration presumably has to go, or the two types would coexist and confuse callers. Every import or reference to the old name elsewhere in the project needs updating to ServiceRiskData.AdLimitDTO. Shrinker rules that name the old class, if there are any, should be checked too. The serialized form should not change, since field names are identical; only the Java type name moves.

A test should pin down several things. A fresh ServiceRiskData returns eight non-null, mutually distinct AdLimitDTO instances. Each has adGroup "", an empty limit list, and limitAll 0. setLimit stores the given list by reference, and getLimit returns that same list. Filling a ServiceRiskData from a payload keyed by the existing field names populates the nested DTOs. Ideally that check also runs against a shrunk build, to confirm the names survive.